The dependency-injection providers and the account repository's token-login method have new names, so the view models' default constructor arguments and the token-login call no longer match them. AccountViewModel, like the other view models, must use the current names so the project builds and login keeps working.

Right now AccountViewModel's constructor defaults come from Injection.provideAccountRepository and provideSchedulerProvider, and its systemConfigRepository property is initialised from provideSystemConfigRepository. Token login calls accountRepository.loginWithToken(token) and maps the result through parseAuthentication. With those entry points renamed, I point the defaults at provideSessionRepository(App.getInstance()) and provideAppPreferences, the property at provideMediaRepository, and the login call at firebaseLogin. The declared types (AccountRepository, SchedulerProvider, ConfigRepository) stay as they are. The names don't obviously describe those types, which is unclear, but I follow them rather than keep local aliases or wrappers. The defaults stay as defaults, so callers that inject fakes are untouched.

The login chain is otherwise unchanged. The map still runs before subscribeOn, and the comment saying JSON parsing runs off the main thread stays true. The same rename has to reach every other view model with these defaults, such as Settings, Config, UserConfig, User, Content and RelationList. The remaining call sites, probably elsewhere in the project, still need a look. A test should give AccountViewModel a fake AccountRepository, check that firebaseLogin receives the token, and check that the parsed authentication drives _loggedIn.